The player's coroutine body that watches brightness and the controls mask does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its fields and signatures also use short, unclear type names where the standard coroutine, flow and Compose state types belong, so nobody can tell what it works with. I want the class to build, and to declare the real continuation, scope, flow and state types, matching the sibling coroutine classes in the player. Its behaviour must stay exactly the same: brightness updates reach the window, and mask changes update the helper's flags.

CollectFlowsLambda is a two-argument coroutine body. create builds a fresh instance and keeps the incoming scope on it. invoke calls create and then runs invokeSuspend once with the unit value bg.b0_2.a. invokeSuspend builds two pipelines and hands both to the stored scope through bh.f0_2.Z0. The first turns snapshots of progressState into a flow and feeds it to ScreenBrightnessLambda. The second reads the mask through a snapshot reader and feeds UpdateFlagsLambda. Nothing in the body suspends. The collectors live as long as launchScope, not as long as this body.

The build failure is in the constructor. It sets progressState, helper and scope and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to call super first and assign the fields after it. The superclass constructor probably does not read these fields, so the order change should not affect behaviour, but I'll confirm that in hg.i_2. ResetOrientationLambda, UpdateFlagsLambda and ScreenBrightnessLambda have the same ordering and get the same treatment, so they all follow one pattern.

The second need is readability. The fields and signatures use names like y0.i1_2, cf.k_2, fg.e_2, bh.e0_2, gg.a_2, w8.n1_2 and eh.k_2, and it is unclear what they refer to. From how they are used, they are probably a mutable float state, a visibility holder, a continuation, a coroutine scope, the suspension marker and flows. I'll declare them as MutableFloatState, the compose VisibilityState, Continuation, CoroutineScope, CoroutineSingletons and Flow.

The scope field has to use the same VisibilityState type that MaskStateLambda and ClearCallbackLambda take, so the mask reader still receives it without a cast. I'll check that the helpers wrapping the flows (cf.q_2.J1, bh.f0_2.o0 and bh.f0_2.j1) accept and return types that match the new Flow declarations. If they don't, the local variables won't compile.

The unit local becomes plain Object while still being read from bg.b0_2.a. That avoids naming its unclear type in a signature and changes nothing at runtime. Calls I'm leaving alone stay as they are: te.t_2.I2(result), kf.d_2 helper, and the 9 and 1 arguments to rc.m_2 and o0.

One edge case is that create must still copy the scope onto the new instance before invokeSuspend reads it, or launchScope would be null. The cast in invoke should now target CoroutineScope, since that is what invokeSuspend casts the stored value to. The sibling classes need the same type updates for the whole thing to link: ClearCallbackLambda, ResetOrientationLambda, UpdateFlagsLambda and ScreenBrightnessLambda.

A test should first confirm that the package compiles. After that, it should check two things. Invoking the body with a scope must launch both collectors on that scope. A change to progressState must reach ScreenBrightnessLambda, and a change in the mask's animating state must set the helper's e and f flags. Finally, the test should confirm that invoke returns the unit value without suspending.